Tapping the floating ball should open the account panel, and dragging it should only move it. Today a drag can open the panel as well, because the check that tells a drag from a tap misreads some drags. The widget should also keep working after the game is paused and resumed: one shake should hide it once, with no repeat. When the ball is docked near the top of the screen, its icon must stay fully inside its own window. These are the everyday ways players handle the widget, and the tests should cover them.

In FloatDialogService the ball's touch listener saves the start point at ACTION_DOWN. At ACTION_UP it compares the snapped x and the last y against that point with a 5-pixel threshold, and calls noDoubleClickListener.onClick itself when both differences are below 5. The differences are signed. A drag to the left or upward gives a negative value, passes as "under 5", and opens the panel. I plan to compare the raw lift point with the landing point using absolute values. For a drag, I will turn the event into ACTION_CANCEL so it reaches the button without producing a click. A real tap then goes to the button's own click listener, so the service no longer has to call onClick, and there is one path to the panel instead of two. While I am in that class, the window type should be TYPE_APPLICATION_OVERLAY on O and later. addView can be refused when the overlay permission is missing, so I catch that and show a toast instead of crashing.

The existing ball test only calls performClick, so it never exercises the touch listener. It would pass no matter how the threshold is written. I want a helper that dispatches real MotionEvents to the ball. The raw coordinates carry the finger's screen position, and the local location is offset to 5 px inside the view, so the event lands on the ball wherever its window sits. The test first drags from (10, 300) to (200, 320) and checks that the panel stays GONE. It then taps at a single point and checks that the panel becomes VISIBLE. The order matters: if the drag wrongly opened the panel, the tap could not show the difference.

For the small widget, I add a pause and resume of the main activity before a shake, then assert that the widget ends GONE. If the shake listener were registered again on resume, the one shake would probably be handled twice, and the widget could toggle back to visible. Asserting the end state catches that. The shake helper already idles the looper afterwards, so posted visibility changes take effect before the assertion.

Last, I add a test that drags the widget to (100, 80), which is near the top, and waits for it to dock. It checks that x is 0, that the icon width is a third of dp(50), and that the icon's top margin is 0. A non-zero top margin there would probably push the icon out of its window. The code that sets this margin still needs a look to confirm where the top-quarter case is handled.